When a filter's criteria refers to conditions whose ids overlap, for example "c1 and c10", building the SQL where-clause goes wrong. Substituting "c1" also hits the start of "c10", so the query comes out malformed or filters on the wrong thing. Each condition id in the criteria should be replaced only by its own expression, whatever the other ids look like, so that exports and queries using such filters work.

Right now the loop over cond.getCondList() builds an SQL fragment for each Expression and then calls whereCond.replace(expr.getId(), fragment) straight away. That is plain substring replacement, applied in list order to a string that keeps changing. With ids "c1" and "c10", replacing "c1" turns "c10" into the c1 fragment followed by a stray "0". Replacing c10 first would not fully fix it either, because a later replacement could still match text inside an earlier fragment, such as a value that contains "c1".

So I'll collect the id-to-fragment pairs in a map during the loop. I use putIfAbsent so that a duplicate id keeps its first fragment. After the loop I make a single pass over the original criteria with a regex alternation of the quoted ids, sorted longest first so that "c10" wins over "c1" at the same position. Each match is replaced through appendReplacement with Matcher.quoteReplacement, so a "$" or "\" in a value is not read as a group reference. Because every replacement happens in that one pass, fragment text is never scanned again. When the map is empty, whereCond stays as the raw criteria, so the final check against cond.getCriteria() still returns "", as it does today.

An id that is a prefix of a longer word in the criteria would still match. That is no different from before. The export test should use the criteria "c1 and c10" with a timeId equality and a healthStatus >= 0 condition, and check that the same rows still come back.